The chat activity reports lifecycle status through reportEvent in onResume and onStop, but it passes the bare numbers 32 and 33. Comments have to explain what those numbers mean, and a change to an event code would have to be found by hand in several places. The calls should say which event they report, and the values sent must stay the same.

MMChatActivity already declares the public constants EVENT_RESUME = 32 and EVENT_STOP = 33. Even so, onResume calls reportEvent(32) and onStop calls reportEvent(33). Comments at each call site, plus a javadoc on the constants, explain that the literals match them. This is duplication: if a code changes in the constant declarations, the call sites would quietly keep sending the old number. I will replace the literals with the named constants. Their values are identical, so what gets reported does not change.

Once the calls use the names, the comments that say "32 is EVENT_RESUME" and "33 is EVENT_STOP" add nothing, and neither does the javadoc noting that the codes are passed as literals. I will drop those parts and keep the useful notes. One says the status goes out with the current merchant and session id. The other says the stop event is reported before super.onStop. That ordering stays as it is. Any other literal 32 or 33 passed to reportEvent elsewhere in the project probably deserves a look. A test could check that resume and stop still report 32 and 33, and that the stop report comes before super.onStop.